In the demand editing screen, confirming an address in the three-level region picker can crash the app when one of the levels comes back empty. The address text and region id should instead reflect whatever levels were actually picked.

The address picker's listener builds the "A B C " display string by calling getName() on every entry in selectAbles. It then sets region_id from getId() on the last entry. The per-level assignments just below already guard each index with a null check, so the selector can evidently hand back null entries for unpicked levels. When it does, both the name loop and the last-entry lookup dereference null and crash.

I'll skip null entries when joining names. For region_id, I'll walk backward from the end and take the id of the deepest non-null entry. Simply null-checking the last element would leave region_id stale when only province or city was chosen. If every entry is null, region_id keeps its earlier value. The same listener pattern exists in the person info, purchase, supply and project-detail screens, so those get the same treatment. A test should feed a list whose last entry is null and check the text and the id of the deepest non-null level.